In BoxSelFrag, the confirm-button label is set through a single-use local variable, ntxt, in two places. The same throwaway-local pattern shows up in several other classes too. The wanted outcome is tidier code with the formatted text passed straight to the button. Behaviour and what users see should not change.

In BoxSelFrag there are two places that each pick a format string, with the fallback being R.string.common_btns_confirm. Each one then formats it with String.valueOf(size), stores the result in a local named ntxt, and hands that local to btncfm.setText. The local serves no purpose: it is read once, right away, and nothing else touches it. I plan to inline the String.format call into setText at both sites. The argument is evaluated in exactly the same order, so the label text is the same as before. I am not pulling the two near-identical blocks into a shared helper. That would be a larger refactor than this cleanup is meant to be.

The same one-use-temporary pattern gets inlined in a few other classes at the same time: the comparator passed to Collections.sort, the boxMap value, the StaffFriendFilter, and the parsed TopicMsg. No tests are needed beyond checking that the button still shows the formatted count.